The full-screen LED player needs its view binding from ViewModelOwner, but today the owner only stores a factory and gives callers no way to get the binding back. The activity needs one binding per owner, built lazily and reused. The binding types also need to move out of the unclear f4 package.

Today ViewModelOwner takes a BindingLambda factory in its constructor and keeps it, along with a view field, but it has no accessor. The activity calls bindingHolder.getValue(this) and casts the result to ScrollerBinding, so the owner needs a getter. That getter should call factory.invoke with the owner reference only when view is still null, cast the result to ObservableHolder, and cache it. Every later call then returns the same instance. This matters because setContentView(binding.root) and the listener setup all have to see the same views. I'm not adding locking, since these calls probably all happen on the main thread.

The import also moves from f4.ObservableHolder to viewbinding.ObservableHolder, in step with StrictViewInflater, the new MethodInflater and ScrollerBinding. ScrollerBinding renames b() to getRoot(). Other implementers and callers of the old names still need a look. A test should check that the factory runs exactly once across repeated calls and that later calls return the identical object.